The coroutine delay helper goes through a local wrapper, CoroutineSuspension, to intercept a continuation and to fetch the suspended marker. Other coroutine code is standardizing on the Kotlin standard library intrinsics. The delay helper should use the same standard intercept and marker so all suspension paths agree on one marker.

Right now the delay function returns EmptyResult.INSTANCE when timeMillis is zero or negative. Otherwise it wraps CoroutineSuspension.intercepted(completion) in a CancellableContinuation and then reads the result with cont.g(). It compares that result against CoroutineSuspension.getSuspendedMarker() twice: once to call ContinuationKt.c(completion), and once to decide between returning the marker and returning EmptyResult.INSTANCE. Sibling code in the same area is moving to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED. These call sites are SingleResumeContinuation, the start helpers and yieldNow. The wrapper even goes by different method names in different places, such as suspendedMarker, getCoroutineSuspended and getSuspendedMarker. That makes it hard to be sure every path compares against the same object.

The fix is to call the standard intrinsics directly here as well. I do not want to keep or extend the wrapper, because the equality checks only work if the marker is the same object everywhere. The marker is compared by reference, so it must match whatever cont.g() returns. That value probably comes from code that is also being switched over, which still needs a check. The non-positive timeout path and the Long.MAX_VALUE path do not change. A test should check that a positive delay returns COROUTINE_SUSPENDED and that a zero delay returns EmptyResult.INSTANCE.